Every Robolectric test class in the app carries the same boilerplate: a Backend field, starting it in @Before, and stopping it in @After, sometimes with App.end() as well. This is copied by hand across a dozen classes and drifts. The tests should get the fake backend from one shared place.

AdActivityVideoTest currently declares its own Backend field. Its setUp starts the backend with new Backend().start() before logging in, setting the external storage state, and locating the cache directory, and its tearDown calls backend.stop(). AdActivityTest, SignUpTest, LoginActivityTest and the other test classes repeat the same pattern. Some of them, such as RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest, also call App.end() in teardown, while others like this one do not. That inconsistency is exactly the kind of drift a shared base removes.

I'll make the class extend a common WithBackend base that owns the start and stop. That base probably also needs to call App.end(), so that every class gets the same cleanup. This class keeps its @Before for the login, storage and cache setup. JUnit runs the base class's @Before before this one, so the backend is up by the time login runs. SignUpTest loses its setUp entirely. The existing tests passing unchanged is the test.